Tapping play on an online song freezes the app. The stream is loaded synchronously on the main thread about four seconds after the tap, so the UI stops responding while the network loads and can trigger "app not responding". When a stream fails to load, the loading dialog and the locked state are only cleaned up in some paths, and players that finish or fail are never released, so resources leak. Streams should load without blocking the UI. A failed stream should dismiss the dialog, reset the row to play, unlock taps and free the player. A finished stream should also free its player.

Right now the adapter's click handler builds a MediaPlayer, shows the progress dialog, and posts a Runnable on a Handler that calls player.prepare() 4000 ms later. That Runnable runs on the main thread, so prepare() blocks the UI for as long as the stream takes to buffer. The only handling for a failed prepare() is the IOException catch around it. It restores the play icon and clears playing and lockClicks. If the failure shows up in some other form, nothing unlocks clicks or dismisses the dialog. The completion listener resets the flags and icon but never releases the player. The outer catch for setup errors also leaves the player alive.

The fix is to call prepareAsync() in the same delayed Runnable and keep the 4000 ms delay, so the timing the rest of the code expects stays the same. prepareAsync() does not throw IOException. The synchronous risk it has is IllegalStateException, so that is the exception to catch and reset for. Load failures now come back through a callback, so I need an OnErrorListener. It restores the play icon, clears playing and lockClicks, dismisses the dialog, logs what and extra, releases the player, calls notifyDataSetChanged, and returns true so no completion callback follows. I register it before the delayed prepare, like the other listeners, so it is in place whatever happens. The comment about lockClicks should say "preparation fails" instead of naming prepare(). The IOException import goes away.

Releasing in onCompletion and in the outer catch fixes the leaks. Later code that touches this same player probably needs checking, because it must not touch a released instance. The pause path already releases when the playing row is tapped, so the next tap after completion or error should always build a fresh player. That path probably deserves a quick look too, so it does not release twice. I am leaving the prepared listener as it is.

A Robolectric test should give the stream's URL fake media info and tap play. It should then advance the main looper 4 seconds and check that the clock moved exactly 4000 ms and the dialog is still showing, which means nothing blocked. It should then fire the error listener and assert that the shadow player reaches the END state, the dialog is dismissed, and the row shows play. Tapping again must show the dialog again, which proves clicks were unlocked.